The "show my profile" switch under About you in account settings updates the server, but it is unclear whether the screen's own switch and the locally stored show-age flag follow. Both should reflect the server's reply, so the switch shows the new value and personal details load it next time.

The current test for AboutYouShowMyProfileSwitchChange only waits until the backend user's showAge becomes true and asserts that. It says nothing about the view model's isShowAboutYouInProfile or about the stored flag. A broken reducer or a missing storage write would therefore go unnoticed. The personal details probably read that stored flag when they load, and the switch reads the view model state. So the round trip has to land in both places, not only on the server.

I extend awaitMain to wait for both the backend flag and the state flag, since the state update may arrive after the server write. Then I assert the state value and read isShowAge from the UserStorageAdapter's userStorage. That read is a suspend call, so I wrap it in runBlocking. Casting storageRepository to UserStorageAdapter couples the test to the concrete adapter, which I accept for now. The view model code that handles the reply and writes the state and storage still needs a look, so that the test pins down real behaviour.